UserLockManager can be used from several threads at once, but looking up a single user's lock info and listing all locks both read the shared lock map without holding the manager's lock. They can see a half-updated map or fail mid-iteration. Both reads need to be consistent with concurrent lock and unlock calls.

getLockInfo calls isLocked(userKey) and then getUserLock(userKey) as two separate steps. Another thread can remove the lock between them, so getUserLock can return null and the call to getLockInfo on it then throws. retrieveAllLocks copies mUserKeyToUserLockMap.values() into a new ArrayList. That copy walks the map, and if another thread changes the map during the walk, the copy can be wrong or fail. The mutating methods probably already synchronize on the manager instance, and I still need to check that. If so, the simplest fix is to mark these two readers synchronized on the same monitor.

I could switch to a concurrent map instead. That would not make the check-then-get in getLockInfo atomic, though, and it would change how the rest of the class locks. So I am choosing method-level synchronized. isLocked and getUserLock may already be synchronized; Java monitors are reentrant, so calling them from inside a synchronized method is fine. A test should unlock users concurrently while other threads call getLockInfo and retrieveAllLocks. It should confirm that getLockInfo never throws and only returns a LockInfo or null, and that the list copy never fails.